The alert rule editor's threshold field has no label or hint, so users can't tell what it is or what it accepts. The field should be labelled "阈值" and carry the hint "数字，最多4位小数", matching how the other form fields are labelled.

ComposableSingletons today holds a run of shared instances built from indexes 0 to 29. Each one picks its content by switching_field. The alert rule's threshold field needs two fixed text slots: a label reading "阈值" and supporting text reading "数字，最多4位小数". Other forms are probably getting their labels the same way, for example the monitor name field in ComposableLambdas. So rather than add two more switch indexes, I'll declare two static U.a_2 instances, thresholdLabel and thresholdHint. Each wraps a lambda that calls J.k3.b with the text and the usual default arguments, then returns c2.y_2.a.

Each needs its own stable key, -1195464373 and 1306427450, and each is marked non-tracking (false). Leaving the switch alone keeps every existing index behaving the same. The threshold field in the alert rule screen still has to be wired to use these as its label and supporting slots, and that call site needs a look. A UI test should check that both strings are rendered on the threshold field.